The database factory and the query code call the remote SQL interface (`SqlRemote`) under names it does not declare. Executing a query, finding a query by name, describing its items, opening or declaring a connection, reading error codes and text, switching a file's connection, and opening the analysis all fail to resolve. A few existing calls also expect the HF exception types, not the generic remote/server ones. The interface should expose every operation these callers need, with the exception types they already handle, so the database layer builds and errors keep their HF category.

Today `SqlRemote` is a long list of remote operations. Nearly all of them declare `WDRemoteException` and `WDServerException`, and a few declare `WDException`. It has no method for what the factory and `HFRequest` do around queries and connections. There is nothing to run SQL against a request and a connection handle, look up a request by name, describe its items, open or drop a connection by id, declare one by name, or read the last error's code and text. There is also no way to ask whether a transaction or an analysis is supported, switch a file's connection, validate or reset a file, or read an index. Those callers probably fail to compile against the interface as it stands.

The same callers treat some existing operations as HF-level failures. `isOpen` is one, and so are `validateRowFull`, `releaseRecord`, `isNull`, `isEmpty` and `getIdByName`. They catch or propagate the HF exception family, not the remote/server pair. So the fix has two parts. I declare the missing operations, and I change the throws clauses of those six methods. `isOpen` gets `HFDriverException`, and the five record/field lookups get `HFException` with `HFServiceException`.

Another route is to leave the interface alone and have the factory downcast to a concrete implementation, or route through `execute(int, int)`-style option codes only. That would spread implementation knowledge into the factory and hide the real operations behind integers. Declaring them on the interface keeps one contract that every remote implementation must meet. This matches what is happening elsewhere. `SessionContext` is gaining the names the factory calls it by, and `HFSqlContext` is gaining its own set of operation names. The new methods mostly declare `WDHFException`. The request-level ones, `execute(long, long, int, String)`, `findRequest` and `describeItems`, declare `HFDriverException` and `HFRemoteException`, because they cross the driver and the remote boundary. I mark the block with a short comment naming who calls it.

I need to watch the overloads. `execute` now has two forms with different arities and parameter types, so there is no ambiguity. `disconnect(long)` sits beside the existing no-argument `disconnect()`, and `reset(long)` beside `reset()`. Those are clean overloads, but a caller passing an int literal to `reset` will widen to the long form, which is what I want. `describeItems` returns `NamedRemoteRef[]`, which is already imported. The six narrowed methods matter for implementers. Any class that implements `SqlRemote` and declares `WDRemoteException` on those methods will only still compile if those exceptions are assignable to the new types. I don't want to assume the hierarchy, so each implementation needs a look.

Everything that implements `SqlRemote` must also gain bodies for all the new methods, or it stops compiling. I need to find every implementer and any proxy or stub. Call sites that currently catch `WDRemoteException` around `isOpen`, `isNull`, `isEmpty`, `getIdByName`, `releaseRecord` or `validateRowFull` may need their catch blocks adjusted. Otherwise checked-exception rules will reject them or let the new types escape. The imports for the five HF exception classes go in at the top.

A test should pin the contract. A minimal implementation of `SqlRemote` should compile with the new signatures. The factory and `HFRequest` paths that call `execute`, `findRequest`, `describeItems`, `openConnection` and `getErrorText`/`getErrorCode` should reach that implementation. A failure raised from `isNull` or `getIdByName` should surface to the caller as an HF exception, not as a generic remote one.